The fetch model misbehaves in three ways. A failed forced fetch seems to go through the error handling twice. An empty response wipes out the reported current size, so the next page starts from zero instead of where loading stopped. A status subscriber that falls behind can get an overflow error instead of just catching up. I want each failure handled exactly once, empty responses to keep their header, footer and current size, and slow status observers to always end up seeing the newest status without errors. Lists and spinners depend on all three being reliable.

Inside the forced fetch, the flatMap returns callApiForFetchData(lastLoadedNumber) with doOnError(handleErrorAction1) attached. The same failure then travels down the chain to the subscription. If the subscriber's error path also runs handleErrorAction1, which I still need to confirm, the status and logging side effects fire twice for one failure. The other fetch paths are getting the same cleanup, so I will drop the inner doOnError and let one downstream handler own the error. A test should make the API fail once and assert the error action runs exactly once.

In passNewValue, the status goes to IDLE first. A null response, a null list or an empty list is then published as an empty ResponseModel. When the response is not null, the header and footer are copied but currentSize is not, and the comment admits lastLoadedNumber becomes 0. For a paged list that reports an empty page together with a real size, this resets paging. I will pass newVals.getCurrentSize() into the four-argument constructor and fix the comment. A fully null response still gets null header and footer and no size. Tests should cover that a non-null empty response keeps its size and that the null case is unchanged.

observeStatus uses onBackpressureBuffer(1L). In RxJava 1 that signals an overflow error once a second status piles up before a slow subscriber requests it. That kills the status stream, which is the opposite of what the comment intends. Status is a "current state" value, so onBackpressureLatest fits: older pending statuses are dropped and the newest is delivered. A test should emit several statuses to a subscriber that requests one at a time and check that there is no error and that the last one seen is the final status.